Several shared limits and defaults are written as bare literals in more than one place: the 200 MiB upload cap, the default server address, and the request codes for the download-folder picker and the credential prompt. Other components repeat their own numbers too, such as the image upload cap, the alert cooldown and the 1 GiB update size limit. Each value should have a single authoritative definition, so a later change cannot update one copy and silently miss another.

The activity hardcodes 200L * 1024 * 1024 when staging an upload, and the shared-files path repeats the same cap. When it decides whether a paired server changed, it falls back to a literal default server URL. It also declares DOWNLOAD_LOCATION_REQUEST_CODE as 43 and CREDENTIAL_REQUEST_CODE as 86, although the download-folder and app-lock code probably have to agree on those values. Elsewhere, 12 MiB is the image cutoff, 10_000 ms is the alert cooldown, and 1 GiB bounds update packages in both UpdateDownload and UpdateManifest. Every copy is a place where the values can drift apart. I want each value owned by the class it describes: Api.FILE_UPLOAD_LIMIT, Api.IMAGE_UPLOAD_LIMIT and Api.DEFAULT_SERVER, DownloadedFiles.FOLDER_REQUEST, AppLock.CREDENTIAL_REQUEST, CompletionAlertPolicy.COOLDOWN_MS and UpdatePackage.MAX_PACKAGE. Callers then reference those names.

I keep the local request-code fields and point them at the owning constants, which leaves onActivityResult dispatch untouched. Behaviour must not change. Each constant has to hold exactly the old value, and the default server must match what Secrets readers elsewhere expect, which still needs a look. The new request codes also need checking against 40, 41 and 42 in this activity so they do not collide. The comments that state the 200 MiB figure stay accurate only while the constant keeps that value. A test should pin each constant to its previous number: 209,715,200 bytes, 12 MiB, 1 GiB and 10 seconds.